The Moshi JSON adapters for case notebooks, remote notebooks, case study notes and celebrity search hits do not agree on where their shared helpers come from. They pull the same null-check helper from three different packages, and the hash helper comes from a package whose name gives no clue where it lives. The adapters need to build against the helpers the project actually provides. Decoding must behave as it does now: a JSON null for a required field, or a missing required field, still fails with an error that names the property and its JSON key.

CaseStudyNoteJsonAdapter reads each field through a typed adapter. When an adapter returns null, it throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON name, for example "createdAt" and "created_at". title has no default, so a missing title surfaces later as JsonUtil.missingProperty. When some defaulted fields are absent, the adapter reflects on the synthetic constructor, passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and uses mask0 to choose the defaults. All of that logic is sound. The trouble is only where JsonUtil and HashCombiner are imported from.

This file imports JsonUtil from lc and HashCombiner from p. CaseNotebookJsonAdapter gets JsonUtil from jsonsupport, and RemoteCaseNotebookJsonAdapter gets it from json. Three packages for one helper with identical call shapes, and a one-letter package name that is unclear. These probably do not resolve to anything the project ships. The signatures the adapters call are exactly those of Moshi's own com.squareup.moshi.internal.Util: unexpectedNull and missingProperty taking a property name, a JSON name and a reader, plus the DEFAULT_CONSTRUCTOR_MARKER class. So I am pointing every adapter at that one class. HashCombiner should come from com.briverix.mingguan.data.room. I still need to check that the class there has the members this file uses.

I considered writing a small local JsonUtil shim that forwards to Moshi. That would keep the call sites untouched, but it adds a layer whose only job is to rename Moshi's helper, and the exception messages would still come from Moshi. Using Util directly matches what Moshi's codegen emits, and the error text stays identical to what callers would expect from generated adapters. The cost is relying on an internal Moshi API. That is already the normal arrangement for codegen adapters, so I accept it. If Moshi is upgraded, this import is the place to look first.

The call sites change only in the receiver name. Every property name and JSON name passed today stays the same, including "created_at" and "updated_at". The distinction between unexpectedNull, for an explicit null, and missingProperty, for an absent title, is preserved in both the fast path and the reflective path. The constructor lookup keeps its parameter list, including the primitive Long and Int slots, and only the marker's source changes. If Util's marker were a different class from what the synthetic constructor expects, getDeclaredConstructor would fail at runtime rather than at compile time. That path deserves a test of its own.

Besides the three other adapters shown, more adapters probably carry the same stray imports and need the same treatment. I will search for the lc, json, jsonsupport and p imports across the codebase. app.settings.TypeUtil stays as it is in these files, but its origin is worth a quick check too.

Tests should decode a CaseStudyNote with every field present, which exercises the primary constructor path. They should also decode one missing a defaulted field such as status, which exercises the reflective constructor and the marker. A payload with "id": null should raise a JsonDataException mentioning id, and one without title should raise a missing-property error mentioning title. The same null and missing cases are worth pinning for CaseNotebook and RemoteCaseNotebook, checking the snake_case JSON names in the messages.